The insight and immunity-exchange effects do nothing in play. Having insight on should let the player see what another entity or block is carrying: its inventory, active effects and held item. That information has to come from the server, so a player with the effect needs it sent to their client. Immunity exchange is supposed to change what happens when its bearer takes damage, but it is never consulted when damage comes in. Both should work like the mod's other effects.

The server handler already routes game events to effect code. The living tick goes to the effect hooks, the change-target event does too, and the foresight block place and break events go to ForesightPotion. The post-tick player hook calls FearPotion.fearPlayerTick only when the level is not client-side, because fear is server state. Insight and immunity exchange get no calls from here. The effect registration, the payload registration and the client-side insight state are all changing in other places, but nothing on the server side ever drives them.

For insight, the natural hook is the same server-only branch of playerTick. The server can then look at what the player is observing and send the result every tick the effect lasts. That fits the existing comment, which I'll widen to cover insight. I could hang it off the generic entity tick instead, but the effect only matters for players and the packet goes to a player, so the player tick is the better fit. For immunity exchange I'll register a listener on LivingIncomingDamageEvent that points at a static method on ImmunityExchangePotion, the same way the foresight block listeners are wired. I choose the incoming-damage event so the handler can still act before damage is applied.

Edge cases are probably handled inside the effect methods: a player without the effect, insight with no target, and insight aimed at a block rather than an entity. A test should check three things. Insight sends nothing from the client-side tick. A player with insight gets the target's data sent. Damage to an entity with immunity exchange reaches the new handler.